Several fields on the map marker model have names that say nothing about what they hold. The email address is stored under `query`, the trailer number under `xref`, the vehicle type under `unit`, and the VIN under `code`. A field called `joint` probably holds trailer data too. The vehicle location screen fills these from live-tracking columns that have clear names, so anyone reading or extending the marker code has to look up the mapping to know what each field means. The model's public fields and setters should use names that match the tracking data they carry. Behaviour should not change.

Right now `MapSite` is a plain holder that implements `ClusterItem`. It has public String fields and one-line setters. Some of those names don't match their data. In the vehicle location activity, `query` is read from `LiveTrackingTable.email`, `xref` from `trailerNo`, `unit` from `vehicleType`, and `code` from `vin`, all pulled into locals of the same odd names. `joint` sits beside them in the same confusing style. It most likely means a trailer, but that still needs a look where it gets set. The class comment says some values can only be read through the field itself, so callers reach these fields directly as well as through the setters.

The fix is to rename each field to match its column: `email`, `trailerNo`, `vehicleType`, `vin`, and `trailer` for `joint`. Each setter gets the matching name: `setEmail`, `setTrailerNo`, `setVehicleType`, `setVin`, `setTrailer`. I considered keeping the old fields and adding well-named getters. That would leave two names for one value, and because the fields are public, callers would go on using the old ones. Renaming outright is cleaner and lets the compiler find every use. The other oddly named fields, such as `distance` for odometer or `extent` for fuel, are out of scope for this pass.

Because the fields are public, every direct read of `site.query`, `site.code` and the others in adapters, info windows or cluster renderers has to change, along with every call to the old setters. I'll rename the locals in the location activity to match so the mapping is obvious there. If anything fills `MapSite` by reflection or JSON binding on field or setter names, the rename would quietly break it, so I need to search for that. A test should build a site from a tracking row and check that email, trailer number, vehicle type and VIN land in the right fields.